Our analytics code reaches the Adjust SDK through short, unclear names such as l, q and a(...). Nobody can tell what attribution callbacks deliver or which SDK calls run on resume and pause. Please use Adjust's readable API names so this flow is maintainable, without changing what gets tracked.

AdjustAttributionListener implements the interface l. Its a(q) method passes every callback straight to TrackerSetup.trackAdjustEvent. TrackerSetup hands the listener to LifecycleTracker.setConfig. LifecycleTracker then calls e_2.a(context, token) on resume, e_2.a(config) when the listener is set, and e_2.a() on pause. trackAdjustEvent reads b(), d() through h() and a() into the map. None of this says what it means. I'll type the listener as OnFinishedListener and the callback as onFinishedTracking(ResponseData). create() will return that interface.

The LifecycleTracker setter and field really hold a listener, not a config, so I'll rename them to setOnFinishedListener. The call in TrackerSetup follows, and any other callers of setConfig probably need a look. Each map key in TrackerSetup must read the matching ResponseData getter. The null-listener check and the empty-versus-null token handling stay as they are. A test should confirm that the listener forwards the same ResponseData to trackAdjustEvent and that each key gets the right field.